Coupon, payment and member types are imported under aliases that differ from file to file: SelectCouponModel appears as Coupon, Price, CouponModel or PaymentSelection. Readers can't tell these are one class. Every file should refer to each class by its real name, with no change in behaviour.

In the scan-coupon callback, SelectCouponModel is imported as Coupon. The result extra "COUPON_DATA" is read with the typed getParcelableExtra on TIRAMISU and above. Below that, the untyped call with a safe cast is used. Both branches name Coupon, yet a different package has its own app.coupon.Coupon. Someone grepping for usages or reading the code beside the coupon-details action could mix the two up. The same confusion shows up elsewhere, such as QuickBookUseCase aliased as HistoryRepository and ArticleMapper as CouponMapper.

I'll drop the alias and write SelectCouponModel directly in both the class literal and the cast. This only renames, so the TIRAMISU branch, the deprecated fallback and the null check on couponData stay exactly as they are. The same cleanup goes to the other files that alias these types. Where a file already imports SelectCouponModel plainly, the duplicate aliased import has to go. A compile plus the existing scan-result test, if one exists, should be enough, since behaviour doesn't change.